Several test classes each build their own silent MP3 fixture by hand, writing the same 417-byte MPEG-1 Layer III frame in a loop, and some then tag it with jaudiotagger. This copying makes the tests noisy and hard to keep consistent. We want one shared way to produce these test songs, so each test states only how long the file is and which tags it carries.

The sleep timer test writes a 417-byte frame, with header bytes 0xFF, 0xFB, 0x90, 4600 times into long.mp3 to get about two minutes of silence. The artwork, music utils, M3U playlist, folder browser, browser activity and stream starter tests repeat the same loop, usually with 38 frames for a second. Some of them then read the file back with AudioFileIO and set TITLE, and ARTIST for the playlist test. I plan a small final helper class in the test package with two methods. One writes a given number of silent frames. The other writes one second and applies the tags. I pass the tags as FieldKey/value pairs in varargs and skip null values, so callers can leave a field out without writing a branch. I choose this over one helper per test file, or a builder, because the tests need only these two shapes.

In this test the call becomes silence with 4600 frames. The FileOutputStream import goes away, and the new import is added. The frame bytes and counts stay as they were, so every existing assertion should still hold. The test itself already checks the outcome: the timer must still pause playback once the minute has passed on a file long enough to outlast it.